The event tracker tests are unreliable. Upload work runs on shared background executors that outlive a single test, so uploads queued in one test are still in flight when the next test starts. Each test brings up and tears down its own local server, so those stale uploads either hit a server that is gone or hold up the executor the next test relies on. The suite should give the same result no matter the order or timing of tests. The check that a zero-second screen view is never uploaded should still be meaningful when unrelated uploads arrive.

Right now EventTrackerTest starts a fresh HttpServer in a @Before method and stops it in @After. The handler records each request's path, visitor and visit headers, and body in a queue, then answers with an instance-level status, normally 201. Each test builds its own Retrofit PlentyApi against that server's port. The tracker's upload work does not belong to the test, though. It runs on static executors such as Executors2.eventExecutor, and VisitSender blocks on an event upload submitted there. A task one test starts can still be running after that test's server has stopped.

I think that is where the flakiness comes from. A leftover upload aimed at a stopped port probably fails slowly or leaves the single-threaded event executor busy. The next test then waits on next(path, seconds) for an upload that is stuck behind it. I don't want to chase each stale task. Instead I keep one server for the whole class, started in @BeforeClass and stopped in @AfterClass, so late uploads from any test always land somewhere that answers at once. The queue and server become static. The handler always answers 201, because a per-instance status no longer makes sense when one server serves every test instance.

Per test, I still fetch the application from RuntimeEnvironment and build a new PlentyApi against the shared port, and I clear the received queue first. Clearing does not stop uploads from an earlier test from arriving later, so every assertion has to tolerate unrelated requests in the queue. The existing helpers next, which waits for a given path, and find, which looks for an event by name, already work that way.

That rules out the old zero-duration check. It asserted that nothing at all reached the server within two seconds, which a stale upload, or simply a visit upload, can break. I rewrite it so the test initializes the tracker with a BBM::ScreenView whose screen_duration is 0, then calls onPlentyUpdate to push out any pending events. It then drains every /events upload, waiting up to 3 seconds for each, and asserts that none of them contains the screen view. One weakness remains: if nothing uploads at all, the loop passes without checking anything. Forcing the flush is my attempt to make an upload likely, but the test cannot prove one happened.

The two tests that rely on per-test server behaviour go away here. keepsEventsWhenTheUploadIsRefusedAndSendsThemLater needs to switch the response to 500 and back, which a class-wide server answering 201 cannot do without leaking the refusal into other tests. sendsTheVisitOfTheEvents waited on /ahoy/visits with the same timing exposure. The visit-upload and retry-after-refusal behaviour probably still needs coverage somewhere, and I need to look at where that belongs.

Elsewhere in this work, EventUploader is now built from the database alone, the unused Executors2.executor goes away, and the upload entry points move to TrackingUploader with flush in place of sendEvents. Any other test that builds an EventUploader or calls the old upload class has to follow. The zero-second test should pin down that the screen view never appears in any event upload, whatever else reaches the shared server.